Calibration misbehaves in two ways. Manual calibration starts as if it were already collecting calibration points. The noise check after the white screen and IR cut is timed from the wrong moment, so stray IR spots are missed or misjudged. Both should follow the intended step timing.

`activate_manual_calibration_mode` sets `calibrating_mode` and jumps to step 21, but it also raises `getting_calibration_points`. Point gathering should probably start only once the manual steps reach it, not on entry. So the flag should begin false there.

In the step that requests the IR cut and white screen, step 5 is scheduled 300 ms later through `set_calibration_step(5,300)`. `timerRuido` keeps whatever value it had before. The noise timer should count from when step 5 actually begins. I will reset it right after scheduling, to `calibration_start_time + calibration_step_delay`. That reuses the values `set_calibration_step` presumably just stored, so the delay is not duplicated as a literal.

A test should run automatic calibration on dark frames and inject a noise spot only after the step 5 delay plus the noise window. It should check that calibration still finishes with "calibration_done". It should also check that entering manual mode leaves calibration alive and not gathering points.